Effect positions can't be used the way the newer sticker, text and face-data code needs. The engine id is only an integer. There's no easy way to copy a position with a new rotation and flips. There's also no way to get the area it covers as a rectangle. Callers need these to place and hit-test effects on the preview.

Today EffectPosInfo holds a center, size, degree, flips, groupId and an int engineId. Its only constructors are the empty one and a copy constructor through save. The new layout state for stickers and text embeds an EffectPosInfo, and the face-data rect helpers now build one from an android Rect. That code needs two things: a copy that overrides rotation and flips, and the covered rectangle. So I'm adding a constructor that calls save(area) and then sets degree, isHorFlip and isVerFlip. Doing it this way keeps the copying logic inside save, so callers don't each copy fields and then patch them. I'm also adding getRectArea, which builds a RectF from the center plus and minus half the width and height.

The rect ignores degree and flips, and that's intended: it describes the unrotated area. engineId becomes a String because the engine identifies effects by string id. Every place that reads or writes engineId as an int still needs a look, including save and clone if they touch it. A test should check that getRectArea keeps its fractional edges for odd sizes. It should also check that the new constructor keeps the center and size while overriding the angle and flips.